When an album has no photos, the full-screen photo viewer still opens with nothing in it. Instead it should tell the user "등록된 사진이 없습니다." and close, matching what the album grid already says. The test for the empty album should also cover the viewer.

AlbumView sets maxCount to array.size() - 1, so an empty album (or a failed read of it) gives -1. The code then carries on to look up the flipper and set up the counter with no image to show. The grid screen already toasts "등록된 사진이 없습니다." in this case. The viewer should do the same: check for maxCount < 0 right after computing it, show that toast, call finish() and return early. Bailing out there is simpler than guarding every later use of the array index.

In the empty-album branch of AlbumTest, after the grid assertions, I reset ShadowToast and open AlbumView with the album's "no" parsed as an int. The test then asserts two things: that isFinishing() is true, and that the latest toast text is that same message. The reset matters. Without it the grid's earlier toast would satisfy the check even if the viewer showed nothing. This needs assertTrue imported.